On the main screen's newest-articles list, the top three rows show a coloured rank badge with white numbers. When one of those rows is scrolled away and reused for a lower rank, it keeps the old badge and white text. Every rank below the top three should show the plain grey number, however the row was reused.

Right now `NewsetAdapter.convert` only touches the `tv_item_num` view when `position < 3`. There it sets one of the three badge drawables and white text. Lower positions never touch that view, so they rely on whatever state it has. That works for a freshly inflated view, but a recycled holder carries the last badge and colour it got. The fix is to look up the view for every position and give the `else` branch its own reset: no background and `#FF757575` text. I think that matches the grey the layout starts with, but I should check the item XML. The other option is to reset the view in a recycle hook. I'd rather keep everything in `convert`, so each bind sets all of the row's state in one place.

For the test in `MainScreenTest`, I take the holder already bound at adapter position 0, which has the badge. I rebind it through `onBindViewHolder` at position 4. Then I assert that the rank view has a null background and text colour `0xFF757575`. That pins down the reuse case that the existing per-row checks can't reach, because those rows were always inflated fresh.